Several screens build intents and permission requests from raw framework strings such as "android.intent.action.VIEW", "android.intent.action.DIAL" and "android.permission.READ_PHONE_STATE". A typo in one of these literals would compile and then fail silently at runtime. Each string should be swapped for the matching platform constant so the compiler checks it and readers recognise it. Behaviour must stay the same.

In TodayChoicenessFragment there are three "systemurl" paths: an inner click handler, an if/else chain, and a switch. Each one creates an Intent, sets its action to the literal "android.intent.action.VIEW", sets the data to Uri.parse(param), and starts the activity. The same literal appears in the two "1" (external) branches of CommodityDetailActivity. MerchantDetailsActivity uses "android.intent.action.DIAL". PersonalCenterActivity passes permission names as strings to XXPermissions. All of these values equal Intent.ACTION_VIEW, Intent.ACTION_DIAL and Manifest.permission.*, so replacing them changes no runtime values.

I'll replace the literals in place and change nothing else. Keeping the inline Intent construction avoids mixing a refactor into a cleanup. The only new import is android.Manifest in the Kotlin file, since Intent is already imported wherever it is used. I won't add new tests. Existing behaviour, such as a URL opening externally or the dialer appearing, should be unchanged, so a quick manual check is enough.